The channel carousel adapter types its selection callback and looks up items through short, unclear names (`e.e.a.b_2`, `e.s`, `e.a.h_2`) instead of the standard Kotlin runtime types. Kotlin callers can't pass an ordinary lambda to `setOnChannelSelected`, and nobody reading the code can tell what those types are. It should use the standard Kotlin function, unit and list-access types, the same as the other adapters and actions.

Right now `ChannelCarouselAdapter` keeps `onChannelSelected` as an `e.e.a.b_2<? super ChannelWithLive, e.s>`. Its getter casts that to the invariant `b_2<ChannelWithLive, e.s>`. `ChannelItemClickListener` fetches the callback and calls `b(channelWithLive)`. The item at a position comes from `e.a.h_2.a(list, position)`, and every caller null-checks the result. So that helper probably returns null for a position outside the list, but what exactly these names stand for is unclear from the call sites. I'm treating them as the Kotlin one-argument function type, `Unit`, and a bounds-tolerant list lookup. I'm replacing them with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `CollectionsKt.getOrNull`. `getOrNull` returns null for any index outside the list, so the existing null checks in the carousel adapter and its click listener still mean "do nothing".

I'm not introducing a local listener interface. Keeping `Function1` lets Kotlin code hand a lambda straight to `setOnChannelSelected`. The getter keeps its `? super` to invariant cast. The call sites have to change together: the click listener must call `invoke` instead of `b`. `TrackAdapter` and the `Lambda` subclasses (`ServiceLoginAction`, `ChannelSelectionAction`, `MovieExpiryBlock`) need the same treatment, including returning `Unit.INSTANCE`. Anything else still using the old names needs a look. A test should check three things: clicking a valid position invokes the set callback with that channel; a position past the end, or a null list, invokes nothing; and the getter returns the callback that was set.